The media host accessor on `SettingsPreferenceFragment.MediaHost` is named `getMediaController()`, yet it yields a compat controller. That name probably clashes with, or is confused with, the framework accessor of the same name. The accessor needs a name that says it returns the compat type.

Today several function dispatchers call `getMediaController()` after casting their input to `SettingsPreferenceFragment.MediaHost`. In this switch that happens in cases 26 and 28. In `ValueExtractorFunction` it happens in cases 23 and 26, and in `MappingFunction` in cases 5 and 7. Other branches cast values to `MediaControllerCompat`, so the host hands back the compat controller. The plain name probably collides with the platform method of that name on an Activity or similar host, which returns the framework controller. That makes it ambiguous, or a clash if a host class implements both. Renaming the interface method to `getMediaControllerCompat()` removes the clash. Keeping the old name and overloading it would not help, because both methods take no arguments.

The rename has to reach every caller together: these three dispatchers, the interface declaration and each `MediaHost` implementation, which probably live in the files not yet touched. The return values stay the same. A test should check that each of these cases still returns the compat controller the host supplies.